The submit handler for factory customer addresses and contacts is wired directly to Kotlin's generic function interfaces and to Compose's mutable state type, while the neighbouring UI callbacks are moving onto the app's own function and state-holder interfaces. This leaves the UI layer mixed and ties this handler to those libraries. Its `@Override` note also names an interface it does not implement. I want the handler to use the app's own abstractions for its sender, its read state and its output state. Its submit behaviour for addresses and contacts must stay exactly as it is today.

Right now `SubmitRequestHandler` implements Kotlin's `Function1`. It keeps a `Function3` sender and two Compose `MutableState` fields, `flow` and `sink`. `invoke` switches on `kind`. Kind 0 casts the argument to `FactoryCustomerAddressUpsert`, and any other kind casts it to `FactoryCustomerContactUpsert`. Both branches null-check the argument as "req". Each then reads the currently held DTO from `flow` and calls the sender with that DTO's `recordId`, or null when nothing is held. The other two arguments are the request and a `ResultCallback` built from the api, token, deviceId and `sink`. The constructor's parameter names (`ternaryFunction`, `valueHolder`, `valueHolder2`) already describe the abstractions the code is meant to use. The `@Override // app.functions.Function1` comment refers to a type that is not the one imported.

The neighbouring handlers (`ListItemUpdater`, `SubmitFormAction`, `ToggleCallback`, `LoadOnceAction` and others) are moving to the app's `UnaryFunction`, `NullaryFunction` and `TernaryFunction`. This handler should follow. I'll swap the types directly: the implemented interface, the sender field, the `flow`/`sink` fields, the constructor signature and the local variables in both branches. I'm not wrapping the Kotlin types in adapters, because that would keep the library dependency and add a layer for no gain. For `flow` and `sink` I'll use `app.runtime.ValueHolder`, which matches the parameter names. The override comment gets corrected to name the interface that is actually implemented.

The logic itself is untouched. A null held value still produces a null id, which presumably means "create new". Non-zero kinds still go down the contact path. The callback still receives `this.sink` and a trailing 0. What needs a look is `ResultCallback`: it must accept the new holder type for `sink`, or it won't compile. Every place that constructs `SubmitRequestHandler` must now pass a ternary function and value holders of the new types, so those call sites change along with it.

A test should cover a few cases. With kind 0 and an empty holder, the sender gets a null id and the same address request. With kind 1 and a held contact DTO, the sender gets that DTO's `recordId`. An argument of the wrong type for the kind fails the cast, and a null argument is reported as "req" in both branches. The test should also check that the callback passed to the sender carries the handler's `sink`.